The list adapters in this package (chat users, chat search, filters, listings) are written against short, cryptic type and helper names. The base adapter, the diff callback parent, the listener function types, the view holder and the list and null-check helpers all carry names whose meaning is unclear. This makes the adapters hard to read and review. It also keeps them from lining up with the RecyclerView, adapter-delegates and Kotlin runtime APIs they actually use. I want them expressed in those libraries' real public names, with identical behavior: the same diffing rules, payloads, paging callbacks and null checks.

Today ChatUsersAdapter extends d_2<Object> and stores its paging callback as l_2<Integer, m_2>. setData null-checks its argument through h_2.e and hands setItems a mutable copy made by e_2.v. onBindViewHolder takes a RecyclerView.a0 and a List<Object> of payloads, null-checks both, calls super, and then reports the bound position to the listener on every bind. The nested DiffItemCallback extends d.r.b.h_2.d_2<Object>. It treats only Chat pairs as the same item via sameAs, never reports contents as equal, and picks "all" or "thread_info" as the change payload depending on contentSameAs. Any pair that is not two Chats gets m_2.a.

The need is readability and a clean link to the libraries. From how they are used, the roles are clear enough. The base class behaves like an async-list-differ delegation adapter that takes a diff callback plus delegates. l_2 is a one-argument function type, m_2 with m_2.a is Unit and its instance, and h_2.e is the parameter null check. e_2.v is a to-mutable-list copy, and RecyclerView.a0 is the view holder. So I will map each one onto AsyncListDifferDelegationAdapter, DiffUtil.ItemCallback, Function1, Unit, Intrinsics.checkNotNullParameter, CollectionsKt.toMutableList and RecyclerView.ViewHolder. The other option would be a thin local alias layer that keeps the short names and forwards to the real ones. That only adds another indirection to read past, so I'll reference the real APIs directly.

One detail needs care. The payloads parameter of onBindViewHolder becomes a raw List instead of List<Object>. This is probably needed so the method still overrides the base adapter's signature once it resolves to the real class. I should compile to confirm it really is an override and not a silent overload, because the paging call depends on it running.

Behavior must not move. The unchecked cast of the wildcard Function1<? super Integer, Unit> to Function1<Integer, Unit> stays, with its comment, since the listener is only invoked with Integer positions. areContentsTheSame keeps returning false for every pair. The non-Chat payload stays the Unit instance, and the "all" and "thread_info" strings stay exact. The check messages keep naming the parameters "data", "nextPageListener", "clickListener", "removeClickListener", "holder", "payloads", "oldItem" and "newItem". setData must still copy, so later mutation of the caller's list can't leak into the differ.

The same mapping applies to the sibling adapters. SearchChatAdapter and FilterAdapter use e_2.h and e_2.l for the last index and last element, which become CollectionsKt.getLastIndex and CollectionsKt.last. Their emptiness guard before last stays in front. FilterAdapter and ListingsAdapter take a no-argument callback through h.r.b.a, which becomes Function0. ListingsAdapter also imports h.r.b.q, which becomes Function3. The delegates these adapters construct, such as ChatUsersDelegate, EmptyItemAdapterDelegate and the progress delegate, probably use the same short names and still need a look. So do any callers that build these adapters with lambdas typed against l_2 or m_2.

A test should pin down several things. The change-payload mapping: "all" when contentSameAs is false, "thread_info" when it is true, and Unit for mixed or non-Chat pairs. areItemsTheSame should follow sameAs only for Chat pairs, and areContentsTheSame should always be false. Binding a position should invoke the paging listener with that position on each bind, including repeats. setData with null should throw an exception naming "data". Finally, the list passed to setData should be copied rather than retained.